The account page shows only a tab of parameters for each account of the session. Users have no way to see the account's portfolio (its positions) on that page. The page should also show the primary account's portfolio table beneath the parameter tabs, so that the settings and the holdings can be seen together.

Today AccountPage sets its JTabbedPane as the whole content pane and fills it with one AccountParamPanel per account that ClientSession reports. There is nowhere to put a second component. The portfolio table is a panel in its own right, built through PortfolioFactory with a portfolio source, an account type and a portfolio type. For this page that means AccountType.PRIMARY's source, PRIMARY as the account, and PortfolioType.PRIMARY, so it gets the full row menu rather than the liquidation one. I am passing a null content provider. I should check that the view and the factory tolerate that.

I am choosing a vertical JSplitPane with the tabs on top and the portfolio below. A fixed layout would not let the user trade tab space against table space. Making the portfolio another tab would hide the parameters while the table is in view. The table follows the primary account only, not whichever tab is selected. Because of that, the doc comment's "the account's portfolio" is looser than the behaviour, and I should tighten its wording. I am adding a getter for the view so that other code can reach it. A test should pin down that the content pane holds the tabs and the portfolio, and that the view is built for the primary account and type.